The grid divider decoration draws its dividers in the wrong places once a grid RecyclerView scrolls or holds more items than fit on screen. Which row and column an item sits in is worked out from its index among the children currently attached, not from its place in the adapter. Recycled views therefore get first-row or last-row edges they should not have, and they lose dividers they should have. Dividers and edges should follow each item's real position in the adapter's data, so the grid looks right at every scroll offset and with any number of items.

Each of the drawing methods, the one that skips the first row when drawing top dividers, drawHorizontalEdges, and drawVerticalDividers, loops over parent.getChildCount() and uses the loop index i as if it were the item's position. The same methods use childCount as if it were the total number of items. Together, i / spanCount, (i + 1) % spanCount and the last-row arithmetic decide whether an item is in the first row, the last row, the second-to-last row, or the last column. That only works when every adapter item is attached as a child and child 0 is adapter item 0. It holds only when nothing has scrolled and nothing has been recycled.

That is the cause of the bug. After scrolling, child 0 might be adapter item 12. The first spanCount children are then treated as the top row and get skipped or given top edges. The attached children near the end of the viewport are treated as the last row, even though more rows follow in the adapter. To fix it I need two real quantities. One is each child's adapter position, which comes from parent.getChildAdapterPosition(child). The other is the total item count, which comes from parent.getAdapter().getItemCount().

There are two ways to apply this. I could rewrite every formula, or I could keep the formulas and change what feeds them. I prefer the second. In drawHorizontalEdges and drawVerticalDividers I rename the iteration variable to n and use it only for getChildAt. Then I bind a local i to the adapter position and compute a local itemCount once before the loop. The existing row and column arithmetic, along with its comments about the example grids, keeps its meaning, and only the inputs become correct. In the first-row skip I compare the child's adapter position with spanCount instead of the loop index. In every last-row and second-to-last-row expression, and in the "last item of a short first row" check, I replace childCount with itemCount. childCount stays only as the loop bound.

Edge cases need care. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or animated. With -1, i < spanCount is true, and the modulo and division give odd results. So such a child would be skipped by the first-row check, and drawHorizontalEdges might give it a first-row edge. That is probably harmless for a frame, but it is worth a look. getAdapter() is assumed to be non-null; decorations normally draw only when an adapter is set, but that should be checked. When itemCount is less than spanCount, the first-row "last in row" test now correctly uses the real item count instead of how many children happen to be attached.

I also need to look at getItemOffsets and any other method in this class that derives rows from the loop index or childCount. If offsets are still calculated one way while drawing uses adapter positions, spacing and drawn lines will disagree. Other files in the change may touch related code, and I should make sure they match.

A test should cover a grid with more rows than fit on screen, scrolled to the middle and to the end. It should check that the top edge is drawn only for adapter positions below spanCount. It should check that bottom edges appear only on the true last row, and on second-to-last-row items with no item below them. It should also check a case where the item count is not a multiple of spanCount, so the short last row and the vertical divider heights are covered. Finally, it should check a first row shorter than spanCount.